Several classes build option strings, file paths and output lines by explicitly constructing new String objects, either as `new String()` or by wrapping an expression in `new String(...)`. The constructor adds nothing, clutters the code and trips static-analysis warnings. We want ordinary literals and plain expressions with identical behaviour.

In MetaEvaluator, the boosting and bagging branches and loadStacking each start an options accumulator with `new String()` and then append flags and values joined by spaces. The explicit constructor gives a fresh empty string that is equal to "" in content. Because these strings are only concatenated and later tokenized, presumably by Utils.splitOptions, no code depends on object identity. Swapping in the literal "" therefore changes nothing at runtime. I am not choosing a StringBuilder rewrite, because the task is narrow cleanup and the concatenation logic should stay the same.

The same pattern shows up in MetaExperimenter, Stacking, FeatureSet.toString, TrainingAndTesting and CombyExperimenter. There it appears both as empty initialisers and as `new String(expr)` wrapped around concatenations and literals. All of them should be cleaned up together so the codebase stays consistent. No new test is needed beyond confirming that the existing option strings, file names and CSV header and row lines come out unchanged.